The credit note case in the sales-document creation tests saves through the form's toolbar menu, by grabbing its first item and triggering it. The retainer invoice case calls a save method on the fragment. The credit note test should save the same direct way, so it no longer depends on the toolbar's menu layout.

Right now the credit note case reaches into `it.binding!!.toolbarLabelBinding.toolbar.menu` and asserts that the menu has at least one item. It then fires `performIdentifierAction` on `menu.getItem(0).itemId` and assumes that first item is the save. That is brittle. If the menu changes order, or gains another action ahead of save, the test quietly runs the wrong action. The retainer invoice case avoids this by calling `it.saveRendaRo()` inside the `create` helper.

I'll change the credit note lambda to call `it.saveCreditNote()` directly. This probably needs that method on `CreateCreditNoteFragment` to be reachable from the test, so I should check its visibility. Once the menu check goes, `assertTrue` has no other use in this file and its import should be dropped. The test still needs to pin down that a new credit note saved from the form reaches the server under the "creditnotes" endpoint. The `create` helper probably checks that, but I should confirm it.